Several watch-face bitmap helpers name their local bitmap `returnmBat`. The name is unclear and copied from one class to the next, so the ambient and ticker-mask loaders are harder to read than they should be. Each local should say what it holds, and behaviour should stay exactly the same.

In BatteryPhoneGauge, getBatteryPhoneGaugeAmbient takes the bitmap from the battery_phone_gauge_ambient drawable. It stores it in a local called `returnmBat` and returns a copy scaled by `scale` with filtering on. The same `returnmBat` local appears in the ambient getters of DateBack2, BatteryBack2, DialCenter2 and Dial2, and in DialCenter2's getTickerMaskScaled. Nothing about it is specific to the battery, so the name misleads, and it never says that the bitmap is the ambient variant.

I'll rename the local to `ambient` in every ambient getter and to `tickerMask` in the ticker-mask method. Keeping one shared helper name was an option, but a name that describes the image reads better at each site. While I'm tidying, the HourHandShadow and MinuteHandShadow update methods declare `backgroundDrawable` as null and assign it on the next line, so I'll fold that into a single initialisation. Nothing here touches logic, so no new test is needed. The build should still compile, and the scaled sizes should stay width times scale and height times scale, truncated to int.